The dialog builders and the education dialogs take click and dismiss handlers as `Callback<VoidResult>` from the business fragment package. Callers should be able to pass a plain Kotlin no-argument lambda instead, so these UI classes stop depending on that fragment-level callback type.

Right now `CommonDialog.Builder` has `setNegativeButtonAction` and `setPositiveButtonAction`, and both accept a `Callback<VoidResult>`. Each wraps it in a `DialogInterface.OnClickListener` that calls `listener()` and ignores the dialog and button arguments. Because the listener is only ever invoked with no arguments, the `Callback`/`VoidResult` pair adds nothing except an import from `com.zensarix.business.view.fragment`. I'm changing the parameter type to `Function0<Unit>`. The wrapping listener body stays as it is, since calling a `Function0` looks the same. After that, both `Callback` and `VoidResult` imports can go. I'm not introducing a new alias or interface because the Kotlin function type already says exactly what is needed.

The same type shows up in `BaseEducationDialog` and `CAParkingEducationDialog` as `dismissCallback` fields and `setDismissCallback` parameters, so those switch to a nullable `Function0<Unit>` as well. In `CAParkingEducationDialog` I'm also replacing `ViewIds` lookups with `R.id`. Call sites elsewhere probably pass `Callback` instances and will need a look. If `Callback` is a Kotlin function type or fun interface, lambdas may already fit. A test should check that tapping each button still runs the lambda.